The DisplayState holder has vague field names (mode, applied, entries, changed, extraEntries) and raw, untyped lists. Callers in the map code need to see clearly which list holds control items and which holds tool items, with typed lists, so the display config reads and fits the map APIs.

Today DisplayState has an int mode, two booleans (applied, changed) and two raw ArrayLists. refreshMode leaves a negative mode alone and returns false. Otherwise it sets mode to 1 or -1 from l_2.f(context) and returns whether the result is positive. The names say nothing about what the lists hold. The raw types make callers cast. I plan to rename the fields to state, flag, controlItems, enabled and toolItems. The lists get typed as ArrayList<VMapControlItem> and ArrayList<VMapToolItem>. refreshMode becomes updateState.

The logic stays exactly as it is. A negative state is still fixed for good, and zero or positive is re-read. A one-line class doc records what flag and enabled govern. The map code around it is being cleaned up to use clearer names as well. Every caller of the old field and method names probably needs updating, and I still need to check them. A test should pin three cases. A negative state returns false and stays unchanged. Zero or positive re-reads to 1 and returns true, or re-reads to -1 and returns false.